The mail assertions in our integration tests are unreliable. The balance transfer job test reads every message the GreenMail server holds and expects exactly one. Any other mail sent during the run, or a report that arrives late, breaks it. The check should count only the balance transfer audit report mail and should wait for it to arrive.

The balance transfer test runs the job and checks the XML report. It then calls mailServer.getReceivedMessages() and asserts that exactly one message came back, taking the PDF attachment name from body part 1. It does not wait for delivery, and it does not check the subject. So the count covers any mail the job or other code happened to send. Several sibling ITs have the same problem, or they pair waitForIncomingEmail(10000, 1) with a subject check after the fact. That waits for any one mail, not the one the test wants.

I want one shared helper, ReceivedMails.withSubject(mailServer, subject), in the common quartz job package. It should wait for matching mail and return only the messages whose subject fits. Here I'll pass "AZDOC Balance Transfer Audit Report". The safety meeting test only knows the start of its subject, so matching probably needs to be by prefix. The other mail ITs switch to the helper at the same time, and their separate subject asserts go away. The tests should keep checking that exactly one matching message arrives and that it carries the expected attachment.